The VIP purchase screen and several other list screens wire their adapters through cryptic names: the listener type comes from a1.d_2, is registered with q0, has its callback named k, and data is pushed with l0. Nobody can tell from these names what they do, and they drift from the real BaseQuickAdapter library interface. The code should use the library's own, readable item-click listener and list-replacement calls. Behaviour must not change: exclusive selection and refreshing the list only when selectedIndex is in range both stay as they are.

In the VIP fragment the adapter gets an anonymous a1.d_2 through q0. Its k callback clears every product's select flag, marks the clicked one, stores selectedIndex and hands productList back through l0. The observers for product results and the H5 path do the same kind of thing. They set the select flag at selectedIndex and call l0, but only when productList.size()-1>=selectedIndex. Otherwise nothing is marked and the adapter isn't updated. The behaviour is fine. The trouble is that d_2, q0, k and l0 say nothing about what they do, and the surrounding code already uses BaseQuickAdapter and getData from com.chad.library.

The fix is a name-for-name swap. d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, q0 becomes setOnItemClickListener, k becomes onItemClick, and l0 becomes setList. I'll keep the callback signature exactly as it is, including adapter, view and position with @NonNull. I thought about wrapping these calls in a local helper instead. That would only add another layer with an unclear name, so calling the library API directly is better.

The same a1 names show up in RegionPopWindow, both recharge diamond list fragments, RechargeGoldListFragment, OwnLableFragment and LikeTypeFragment. They have to change together, because a half-migrated tree probably won't compile once the a1 types go. I still need to check whether setList replaces the adapter's data or copies it, and whether it triggers a full notify. The click handler mutates productList and then passes the same list back in, so aliasing could matter here.

The edge cases to keep are the size/selectedIndex guard and the exclusive-selection loop. A test should check that clicking position 2 out of three leaves only item 2 selected and sets selectedIndex to 2. It should also check that a result list shorter than selectedIndex+1 marks nothing and does not call setList.